Screens under the home screen's bottom bar do not handle back reliably. The base fragment for those screens registers back handling through an outdated helper and does not return to the previous screen when it closes itself. Back should go to the right screen from any tab.

BottomBarFragment implements an OnBackClickListener from core.view.helper. In onFragmentResume it registers itself with HomeActivity through setOnBackClickListener(this), and in onDestroyView it clears that with null. popThisFragment gets the activity's supportFragmentManager and calls z() on it. What z() does is unclear, and a fragment that wants to pop itself should plainly use popBackStack(). I plan to switch the import to the new app.base.listener.OnBackClickListener, whose onBackClick returns true when the screen consumed the press. HomeActivity probably now exposes onBackClickListener as a property, so I will assign to it directly.

HomeActivity and the other implementers still need checking to confirm they agree on the new interface and property. The activity null check in popThisFragment stays. A test should pin three things. A resumed fragment receives back presses. Destroying its view detaches it. popThisFragment actually removes the fragment from the back stack.